The weather composables that show clock times, namely the sleep glance card, the hourly temperature chart and the sunrise/sunset arc, take their clock-format flag under the parameter name `twentyFourHour`. The app setting that feeds them is `use24h`. Call sites therefore read `twentyFourHour = settings.use24h`. That mismatch is small but adds friction every time someone wires a new caller or searches for where the 24-hour preference flows. I want these components to use the setting's name, so the preference reads the same from settings to rendering. Time display must stay exactly as it is today.

Right now `SleepWeatherCard`, `HourlyChart` and `SunArc` each take a Boolean named `twentyFourHour`. Inside, it is only passed along to `formatTime(it.toLocalTime(), twentyFourHour)`. In the sleep card and the chart, that call formats hourly labels after the first slot, which is hard-coded to "Now". In the sun arc, it formats the sunrise and sunset text, which falls back to an en dash when `localTime` gives null. The flag has no other role, so this is only a naming question, not a behaviour one.

The need comes from the mismatch with the settings model. Callers in the weather screen already pass `settings.use24h`, and `twentyFourHour = settings.use24h` makes a reader stop and check whether two different concepts are involved. Renaming the parameter to `use24h` lets the same word follow the value from settings down to the format call. Anyone grepping for `use24h` will then land on the rendering code too.

I could instead leave the component parameter alone and rename the setting, or add a wrapper. Both options touch more surface than needed. The setting name is probably used in persistence and the settings UI, so changing it is riskier than renaming three composable parameters. I also considered making the components read the setting themselves, but that would tie stateless display composables to `AppSettings` and make them harder to preview and reuse. Passing a plain Boolean is the right shape; only the name changes.

The main hazard is named arguments. Kotlin call sites that write `twentyFourHour =` will stop compiling once the parameter is renamed, so every caller has to change at the same time. In the weather content screen, that means the `HourlyChart` and `SunArc` calls. `SleepWeatherCard` is called from somewhere else, probably the sleep or clock screen, and that call still needs a look. If it passes the flag positionally it keeps compiling. If it uses the old name, it must be updated. Positional callers are otherwise unaffected, because the parameter order, the type and the default `modifier` all stay the same.

Behaviour should not move at all. The "Now" first label, the `take(6)` limit on the sleep card's hourly row, the empty-list early return in `HourlyChart`, and the null fallbacks for sunrise and sunset are all untouched. The only thing I replace is the identifier passed to `formatTime`. I also need to check that no local variable called `use24h` already exists in these function bodies and would shadow or clash with the new parameter. From the bodies I'm editing, none does.

A test does not need new logic, but it should pin down that the flag still reaches the formatter. With a fixed report, rendering `HourlyChart` or `SunArc` with `use24h = true` should show 24-hour strings for the sunrise, sunset and hourly labels after "Now". With `false`, it should show the 12-hour form. A compile-level check that every caller uses the new named argument comes for free with the build. If screenshot or preview tests exist for these cards, they should produce identical output before and after the rename.